The task detail screen colours each point's status badge and lays out the device-check chips with library calls whose names are short and unclear. One call sets the badge background on the rounded-view delegate, and the other sets item alignment on the flexbox layout manager, but neither reads as an operation anyone would recognise. The code is hard to follow and probably does not match what the rounded-view and flexbox libraries expose. The screen should use those libraries' ordinary named methods, so it reads clearly and works against the regular dependencies. The colours and layout users see must stay exactly as they are.

On this screen, the point row colours its status badge through `statusDelegate.a(...)`. There are three cases when a log exists. With no problems the badge gets the time plus the normal state on `top_bar_bg`. When every problem is fixed it gets the fixed state on `top_bar_bg`. Any unfixed problem gives the exception text on `red_ff`. A skipped point gets the finish text on `0xffb2b2b2`. With no log, a task whose `process` is 4, or whose `prescribed_end_stamp` is before the current time in seconds, shows the miss text on the same grey. Otherwise the badge is hidden. The detail holder does the same for the normal, fixed and unrepaired states using the light background colours. It also builds a `FlexboxLayoutManager` and calls `d(2)` on it before attaching it to the check list.

The trouble is the names themselves. `a` on a `RoundViewDelegate` and `d` on a flexbox manager say nothing about what they do. A neighbouring holder does the same two jobs through `f(...)` and `U2(2)`, so the same operation goes by different letters in different files. That is a strong hint these are not the libraries' real public method names. The code probably only works against some unusual build of the dependencies, and a reader has to guess the meaning from context. From how each call is used, one sets the delegate's background colour and the other sets the flexbox item alignment. The named forms are `setBackgroundColor` and `setAlignItems`.

I'll swap each call for its named equivalent and keep every argument as it is: the same colour resources, the same `0xffb2b2b2` literal and the same alignment value `2`. I could replace the `2` with a named flexbox alignment constant. I won't, because I haven't checked which constant maps to 2, and this work should not change layout. I'm also not going to drop the delegate and set the background on the view directly. The delegate owns the corner radius and stroke of the rounded view, so bypassing it would change how the badge looks.

The branching stays exactly as it is. The same conditions pick the same colours, including the hidden branch, which sets no colour at all. The fixed-versus-unfixed check still compares `inspection_fix_count` with `inspection_problem_count` for equality, and the missed check still compares against `System.currentTimeMillis()/1000`. Nothing about time handling or recycling changes; this is purely about which method gets called.

The same clean-up is needed across the project, or the build will still lean on the unclear names elsewhere. The inspection log holder needs `setBackgroundColor` and `setAlignItems`, and its photo adapter call becomes `setData`. The problem history calendar's `roundDrawable.a` becomes `setBackgroundColor`. The Rx chains there and in the monthly report use letters for `subscribe`, `compose`, `map` and `Observable.just`, and need the named forms too. `PatrolUtils` is also now imported from the auth package. I still need to confirm that the library versions in the build actually provide `setBackgroundColor` on the delegate and `setAlignItems` on `FlexboxLayoutManager` with an int parameter.

The first check is that the module compiles against the standard libraries. After that, a UI or Robolectric-style test should pin the badge colour for each state. That means `top_bar_bg` for zero problems and for all fixed, `red_ff` for unfixed, grey for skipped and for missed via `process == 4` or an elapsed end time, and the light normal and exception backgrounds in the detail holder. The check chips should keep the same cross-axis alignment as before.